In the selected-experts list adapter, the holder field that stores the doctor level view is named `cost`, though it holds and shows the doctor's level. The misleading name invites mistakes when the row is edited. The field should be named for what it shows. Behaviour stays the same.

Right now `getView` in ExpertSelectedAdapter inflates the row and looks up `R.id.tv_docLevel`. It stores that view in the Holder field `cost`, and on every bind it calls `setText(vo.getDoctorLevel())` on it. The comments already say the view shows the doctor level and that the level is passed as text, so the only thing wrong is the name. Someone reading `h.cost` would expect a price. They might wire a fee into it, or add a second level view by mistake.

I'm renaming the private field `cost` to `level` and updating both places that use it, the lookup and the bind. Holder is a private inner class and the field is private, so nothing outside this file can refer to it. No other file needs touching. The view id, the setText call, the image binding and the tag reuse stay exactly as they are. This is a pure rename. The only thing a test should check is that a bound row still shows the doctor level text in `tv_docLevel`.